The user's booked amount per runner and per fancy row in the simple and full odds lists should always appear next to the matching section. Today the amounts are kept under text keys while sections are identified by numeric selection ids, which is fragile and can miss.

In this adapter the sportbet branch and the fancy branch each build a `HashMap` of `Sdatum_` or `Sdatum__` entries keyed by `String`. The comment notes that only the first entry whose mid equals marketId is used and that a repeated sid keeps its last entry. Section rows then look up their booked amount in that map. If the sid used for the lookup is numeric, probably an `Integer`, then `get` on a `String`-keyed map compiles because it takes an `Object`, but it never matches, and the amount silently stays empty. The map should be keyed by the same type as the sid.

I am changing both maps to `Integer` keys, not converting each sid to text at every put and get. That keeps one representation and lets the compiler flag a mismatch on put. The sid fields in the user book model probably need to be numeric too, and I still need to check that. The identical maps in `FullOddsAdapter` get the same change. A test should show that a section's sid from the market data finds its booked amount, and that a repeated sid still keeps its last entry.